In the policy's Snapshot Options dialog, the list parameters of a snapshot method do not behave correctly now that their defaults come from the server's snapshot method list. That list gives a list parameter's default as the name of its list, not as a real value, so the parameter shows no proper choices. Snapshot resources can show up twice when the panel is refilled or re-enabled. The resources table can also take room from the parameters table. Each list parameter should offer its list's choices and start on a real choice. Resources entered should appear once and be saved as entered.

Today FrozenImageParamsPanel finds a list parameter's choices through findFimMethodInfo(param.key), that is, through the FIM method info whose header is the parameter itself. In initValue, an empty list value takes defaultComboValue_'s entry for the alias if there is one. Otherwise it takes the choice the server marks as default in that same info. The editing code and getListItems use the same lookup. The caller is moving to the server's snapshot method list as the source of a method's parameters, and gives the dialog the FIM method infos it fetches. In that list a list parameter's default, and possibly its value, is the name of the list that holds its choices. With the present code, that name would be copied into param.value as if it were a choice. The choices would be looked up under the parameter key, which may not be a list at all.

So I want one helper, findList. It first tries the info named by the alias's default in defaultComboValue_, and falls back to the info named by param.key. getListItems, the editability check and initValue's default search should all go through it, so they agree on the list. In initValue, a value that names a list means "use the default", so I clear it to empty. A caller default that names a list is not a value either, so it only counts when findFimMethodInfo does not resolve it. Otherwise I take the choice the server marks default in the list findList returns. I could instead strip the list names out in the caller before they reach the panel. But the panel is where the list infos already live, and the alias-to-list mapping is exactly what defaultComboValue_ carries. Keeping it here leaves the old callers working: a plain value default still wins, and a parameter named as a list still resolves by key.

The edge cases are these. A default that is blank or only spaces stays ignored, as before. A parameter with no matching list keeps info null, so it stays editable and gets no server default, as today. Range values are still stripped to the part after the colon before any of this runs.

The second problem is FIMSnapRescPanel. It appends the records it is given to the ones it already shows, and empties its table only when it is disabled. setEnabled in this panel reads the data, sets the enabled state and writes the data back. When enabled is true nothing is emptied, so every record is doubled. The method-change path has the same flaw, since it calls setEnabled(isEnabled()) and then setTableData. I'll put both behind one fillSnapshotResources. It disables the panel to empty it, restores the enabled state from isEnabled(), then sets the data. Both setEnabled and the method-change path then refill from a clean table.

The resources panel also sits in BorderLayout.SOUTH with whatever preferred height it reports. I'll fix its preferred size to its own getPreferredHeight, keeping the width, so the parameters table in the centre gets the rest. It's probably worth checking that getPreferredHeight gives a sensible value before the panel is first shown.

The class comment and the setDefaultComboValue and initValue docs need rewording for list names. A test through the policy dialog should pin the behaviour down. Picking VSS should show its three parameters with the list parameter on "System", not a list name. Array_Snapshot should show two rows. One resource added in the dialog should be saved as exactly "ARR01##src1;snap1" in snapshot_resource_spec, with no duplicated record.